The order payment screen no longer lines up with the shared classes it depends on. The pay-failure dialog, the presenter's pay-result stream and the coupon bean have all changed, so the screen either fails to build or risks crashing. The coupon's preferential price is currently parsed from text, so a missing or malformed value throws before the coupon views update. The screen should build again and show coupon deductions without that crash.

The fragment calls `showPayFailDialog` on `DialogFactory` when payment fails. In `initView2` it observes `OrderPayPresenter.payResultEvent` to drive `showPayDialog`. In the coupon method it runs `Double.parseDouble(bean.getPreferentialPrice())` outside any try block. A null or non-numeric string therefore throws before any view is touched. The dialog factory's method is now renamed to `showPayFailedDialog`, which fits how other screens are moving to new dialog names such as `showRefundSubmittedDetail`. The presenter exposes `payResult`, and the bean hands back the price as a number. I'll follow those names rather than add shims or aliases, so the fragment matches everything else. I'll also widen `initView2` to public, probably because the base class or a caller now expects that; I still need to check which one. The observer target `showPayDialog` stays the same.

Reading the price straight as a double removes the parse failure, so I don't need to wrap it in a try block. One thing still needs a look: whether the getter returns a primitive or a boxed `Double`. If it's boxed, a null would still fail on unboxing. The deduction logic after that line stays as it is. A test should cover three things: a coupon with a numeric preferential price updating the deduction text without throwing, a failed payment showing the failure dialog, and a posted pay result reaching `showPayDialog`.